Searching a playlist gives wrong rows in a few situations. After switching playlists, deleting search text can bring back rows from the previous playlist's search. Deleting text back to a string that was never typed in this playlist does not widen the results. The per-letter index can also point at the wrong tracks. Search should always reflect the current playlist, and deleting should always widen.

Three things go wrong in this class. In the loop over letters and `dataTracks`, `index` is only assigned when a playlist exists and `j` is inside its track list. Without a playlist it is never set to `j`. Once `j` runs past the end of a shorter playlist, it silently keeps the previous value, so the same track is tested again and again. I set `index = j` in each iteration, before the playlist check. When a playlist exists and `j` is past the end of its tracks, I break out, so each letter only covers that playlist's entries. Next, `searchCache` is keyed only by text and survives `setPlaylist`. I create a fresh `Cache(20)` there, which drops results cached for the old playlist. Rebuilding the cache is simpler than keying entries by playlist.

The third problem is in the removal branch. When the text is non-empty but not cached, `fullSearch` runs over the already-narrowed table, so deleting never widens. Calling `resetPlaylist()` first makes the search start from the whole playlist. A test should insert "eX" in one step so that "e" is never cached, then delete characters and expect "4 of 4 items" at "e". It should also type "e" in one playlist, switch playlists, and check that nothing stale comes back.